The client setup in the network interceptor package is written against short, unclear type and member names: builders are filled by writing to bare fields, and helpers with one-letter names read the config file and fetch the header provider. Nobody can tell which client gets which converter, call adapter or log level without tracing those names. I want the Retrofit and OkHttp client setup written against the libraries' public builder API and readable helper names. Each client must end up with exactly the same base URL, headers, logging level, timeouts and SSL setup as today.

Today RetrofitFactory has three methods that each return a b0 built through b0.b_2: createChildCloudClient, createPlayClient and createTokenClient. Each sets a base URL through builder.a, a client through builder.c, appends a converter factory from m.h0.a.a.c() to builder.d, and appends a call adapter factory from m.g0.a.g_2.b() to builder.e. createClient returns a d0 and wires a j.p0.a logging interceptor by assigning its field b to a level after a k_2.e null check. From how they are used, these are Retrofit, OkHttpClient, HttpLoggingInterceptor, GsonConverterFactory, RxJava3CallAdapterFactory and the Kotlin Intrinsics null check. The trouble is that none of this says so. Writing straight into builder.d and builder.e skips the library's own entry points, so a reader has to trust that the list append and the public add methods behave the same.

My plan is to switch every type to its library name and replace each field write with the matching public call: baseUrl, client, addConverterFactory, addCallAdapterFactory, build, and level on the logging interceptor. I will keep the Intrinsics.checkNotNullParameter calls before setting the level. They are redundant with a non-null constant, but they were there before, and keeping them makes this a pure renaming with no behaviour questions. The config lookup and header-provider lookup get readable names, PropertyReader.readProperty and ConfigUtils.getHeaderProvider, so the property file name and keys ("childCloud", "play") read clearly where they are used.

I could also fold the three nearly identical builder sequences into one shared helper. I am not doing that here. The only goal is readable names with no change in behaviour, and merging the methods would make it harder to check that each one keeps its own base URL and client. That can come later.

Some edge cases need a careful look. createChildCloudClient passes the result of getSslSocketFactory().map(...).orElse(null) to builder.client, and createClient returns that result to createPlayClient and createTokenClient, so a null client can reach builder.client. The public client method may treat null differently from the old builder.c, so I need to check what happens when no socket factory can be built. createTokenClient passes the bare string "token" as the base URL. baseUrl(String) probably parses and validates its argument, so I need to check how that string is handled now that it goes through the public method. The logging split has to hold: BODY only on the child-cloud client, NONE from createClient, and a fresh logging and TokenInterceptor on every createClient call.

This cannot be done in this file alone. SslSocketFactoryFunction and SslClientFactory take the logging and token interceptors in their constructors, so those parameters and fields must become okhttp3.Interceptor. Their bodies must build OkHttpClient through addInterceptor, connectTimeout, readTimeout, hostnameVerifier and sslSocketFactory. CommonHeaderInterceptor and HeaderInterceptor must implement Interceptor.intercept, and CommonHeaderInterceptor must use the same header-provider lookup. Anything else that still refers to the old short names will probably need the same update.

A test should check several things for each factory method:
- the built Retrofit has the expected base URL from the properties file (or "token");
- exactly one Gson converter factory and one RxJava3 call adapter factory are registered;
- the child-cloud client logs at BODY while clients from createClient log at NONE;
- two createClient calls never share interceptor instances;
- the connect and read timeouts stay at five seconds and the custom trust manager is still installed.